In the add/edit timetable screen, several names say the wrong thing. The field that holds the labels read from the time-slot rows is called subjectNames, though it has nothing to do with subjects. Some locals are also vaguely named, such as allItems, view and cp. Readers easily mix up subjects and time-slot labels when tracing the save flow. The names should say what the values hold, and behaviour should not change.

In TimetableSaveTask, the load branch fetches every subject from the DAO into a local named allItems and passes it to LoadedDataTask. Both save branches, the one for a new timetable id and the one that rewrites under the existing id, assign readTimeSlotLabels() to activity.subjectNames. saveTimeSlots then walks that list to build one Day per label. The name subjectNames is misleading because the activity also has subjectOptions, which holds actual Subject objects, so the time-slot labels look like subject data when they are not. I'll rename the field to timeSlotLabels on the activity and update its declaration, the loop and comment in saveTimeSlots, and both assignments in this task. allItems becomes subjects. In the activity, view becomes loadTask and cp becomes adapter.

This is purely a rename, so ordering stays the same: labels are still read before slots and entries are written, and the same ids are passed. The field is public, so I'll search the project for any other readers of subjectNames before removing it. A compile catches any I miss. There is no new logic to test. Existing tests should show that saving a new timetable and editing an existing one still write one slot per label in order, and that an empty label list still calls insertAll with nothing to insert.